In the Blueberry theme, a photo the user sends from the gallery into a chat room shows up as their own image message. Its row should have a remove button beside the photo, and a real tap on that button should delete the message on the server and take it out of the room. Today nothing checks this path end to end. The button could end up off screen or hidden behind the image and no one would notice. We need coverage that opens the chat from a signed-in start, sends a real picked photo, and removes it with an actual touch at a normal phone screen size.

The existing chat jobs test drives the app from sign-in. It opens the chat drawer item, waits for BaseChatHistoryFragment, opens a conversation into BaseChatRoomFragment, and checks the screen text. Nothing in it sends an image or removes one. So a Blueberry-specific failure around the own-image row, BlueberryMySingleImageMessageViewHolder and its remove_message_button, would go by unnoticed. I want a test that follows the same journey the user takes.

Calling performClick on the remove button would prove little. It works even when the button is laid out off screen, has zero size, or sits under the photo. The behaviour I care about is that the button "shows beside it", so the test has to deliver a real touch. My plan is a small tap helper. It reads the view's location in the window, takes its centre, and asserts the view is shown with that point inside the root window's bounds. Then it dispatches ACTION_DOWN and ACTION_UP through the root view, so hit-testing picks the target the way a finger would. The assertion message carries the coordinates, which makes an off-screen layout easy to diagnose. For the layout to be real, I need native graphics mode and a fixed phone-size qualifier, w360dp-h640dp. Without those, widths and positions may be meaningless.

The photo itself should be a real file. I'll write a 64 by 64 blue PNG to a temp file, then go through the attach button and the gallery picker entry. I'll capture the started-for-result intent and check that its action is ACTION_PICK. Then I feed back RESULT_OK with the file's Uri. The picker probably needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow right after signing in. Whether the app checks those at runtime on this SDK level still needs a look, but granting them up front costs nothing.

Timing matters here. The message list is asynchronous and the server round trip is too. So every wait goes through AppRun.runUntil: the history's first holder existing, the known conversation text appearing, the server's messages table containing IMAGE, and the image holder appearing among the room's children. I'll search the visible children by holder type rather than by a fixed position. The image row's position depends on how many seeded messages exist and on scroll state. After the tap, I run the looper once with a trivial runUntil so the click's posted work executes.

The test should pin down two things after the tap: the server row with IMAGE disappears, and no BlueberryMySingleImageMessageViewHolder remains among the room's children. A small helper, hasImageRow, covers the second check. Checking both catches a local-only removal as well as a server delete that never refreshes the UI.

One edge case is the room list holding a recycled or off-screen holder. Scanning only attached children avoids false positives from the adapter's pool. Another is the first history item not being the expected conversation. Waiting for "Hi, do you ship on Fridays?" guards that. Only the test file changes, plus imports for the shadows, annotations, graphics classes and file streams.